The share menu's click listener still uses the old names for the host's share content map and for the Weibo and QZone share calls. The host's share support now comes from the common base, so these names no longer match. Every share button must keep working as before, with the share content emptied before each share.

Today onClick empties host.devInfo when it is non-empty, before the switch runs, so exit and unknown ids clear it too. It then calls host.shareToWechat, host.shareToWeibo or host.shareToQZone and hides shareLayout. The share content map and share methods probably now come from the shared base: BasicFragment gains a shareItems map described as emptied by the share menu before each share. So the listener should clear host.shareItems, call shareToSina for the Sina item and shareToQzone for QZone. I still need to confirm the host's declared type and the exact method spellings it inherits. Renaming the call sites is better than keeping old aliases on the host, which would leave two names for one thing.

Behaviour must not change. The clear still happens on every tap before the switch. The Sina body stays the title with the URL appended directly, then a space and the text, with null as the last argument. WeChat is untouched. Other share listeners, such as the writing screen's QQ call, need the same renaming. A test should check that the map is emptied on any tap, including exit, and that the Sina call receives exactly that body and a null last argument.